The digital data loader's progress does not always end at exactly 100%. Which modules are switched on changes how far it gets, and with some settings it probably runs past 100. The profile data loader has a similar miscount. Users watching the CRM start-up download should see both loaders finish at exactly 100%, whatever modules are enabled.

callApiMethod sets maxProgress to 18 base steps and adds a fixed count for each enabled module: 6, 4, 17 for the profile form, and 12 for events. loadTeams then adds one step per team. When I match these figures against the steps the loader actually publishes, they probably do not line up. One step I had counted under the profile form seems to run whatever that flag says. With the form module on, 18 + 17 and 19 + 16 give the same total, so the error stays hidden. With the form module off, the counter likely ends one step past maxProgress. I will move that step into the base: 19 base and 16 for the form. I will also update the example in the comment to 19 + 12 = 31. Clamping the percentage at 100 would also avoid the overshoot, but it would hide the miscount, so I am not doing that.

The profile loader's profile-info block has the same kind of error, and its count goes from 4 to 5. CRMMainActivity is to start both loaders with an executor that runs each fetch in turn. That way each loader ends only once its data is stored, which also makes the loaders easy to test. The test should run both loaders with all modules on and with none. It should check that the last published percentage is 100 and that no value goes above 100.